The key-loading action still goes through the old work-key and local-data calls, while the rest of the MPOS code now routes device work through the shared DAO objects. Loading the three keys must keep working against those shared objects: same key slices, same check values, same mode handling and the same teardown and failure message when something throws.

Today `LoadKeyAction` splits `keyData` into three keys, each followed by an 8-character check value. It passes the slices 0–16/16–24, 24–40/40–48 and 48–80/80–88 to `workKeyDao`'s pin, MAC and track loaders, and only afterwards calls `localDataDao.setMode(1)`. On any exception it calls `localDataDao.disconnect()` if connected, then `notifyResult(false, ...)`. Other classes are moving off `disconnect()` onto `clearAll()` and off `bluetoothDao` and `mainDao` onto `localDataDao`, so this file probably has to follow or it will stop lining up. I'll send the three loads through `systemDao` as `saveKey`, `loadKey` and `deleteKey`, in the same order and with unchanged offsets. Those names are unclear for what they do, so I still need to check that each one loads the matching key with its check value.

I'm keeping the order: `setMode(1)` stays after all three loads, so a failed load leaves the mode as it was. The `isConnected()` guard also stays in front of the teardown. A test should check the exact slices in each call, that the mode is set only when all three loads succeed, and that a throw while connected triggers `clearAll()` and then the failure notice.